The model classes in the social package do their equality and null-parameter checks through two different helper classes, checks.Checks and intrinsics.Checks, and TokenRank uses the first of these. We want every one of these classes to rely on the standard Kotlin runtime helper instead. That way the codebase depends on one well-known utility, not on ad-hoc duplicates.

TokenRank.equals compares person, score and updatedAt through Checks.areEqual from checks.Checks, and compares globalRank, blockedByMe and canOpenProfile directly. Other classes in app.social use the same helper or its twin in intrinsics.Checks, and some also call Checks.requireParameter. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. So I am switching each class to Intrinsics rather than merging the two local Checks classes into one more custom copy. Once nothing refers to the old helpers, they can probably be deleted, but I still need to search the project before removing them.

For TokenRank, this is only an import swap plus renaming the three calls. Intrinsics.areEqual treats nulls the same way: two nulls are equal, and one null is not. Equality semantics should not change, and the primitive comparisons and hashCode stay as they are. A test should pin down equality across all six fields, including null values for score or updatedAt if those fields allow null.